From "my coupons" a member can only see the list. There is no way to open one owned coupon and see the server's record of it: its coupon, status, period and number. Members need a detail screen that loads a single coupon by its my-coupon id, and from a usable coupon they need to reach its code screen.

The Retrofit interface MyCouponService has endpoints for the coupon list (my_coupon/my_coupon_list) and for coupon information (coupon/coupon_information). Each takes a GeneralSignBody and returns an l_2 of the response type. Nothing fetches one owned coupon, so a detail activity has nothing to call. The backend offers my_coupon/my_coupon_detail for this. I'm adding getMyCouponDetail to the interface with the same shape as getMyCouponList: a POST with a GeneralSignBody body. That way MyCouponApiService can wrap it with encrypt(body) and toSubscribe exactly the way the list call is wrapped.

The response carries a single record with the same fields as a list entry. So MyCouponDetailResponse can extend BaseResponse of MyCouponListBean, and I don't need a new bean. Its getData returns an empty bean when results is null, so a missing result never reaches the activity as null. That covers the coupon lookup; the coupon number can still be empty, so the code button needs a look. A test should pin the endpoint path and check that the response deserializes into MyCouponListBean.